On the add exam schedule screen, editing the class group (rombel) or subject (mapel) field after picking from the dropdown leaves the earlier pick in place. The save button still acts as if the old row is selected, even when the text no longer names it. The class group label also never matches its pick when the stored grade name already begins with the grade level. Separately, when saving fails with a generic error, only a toast appears and the save button stays hidden behind the loading state. Edited text should drop a stale pick, and a failed save should let the user try again.

Right now the text watchers on actRombel and actMapel check whether gradePicked or subjectPicked is set and compare the text with a label built from it. Both branches do the same thing: they hide the empty message and call checkDataAlreadyUpload. The mismatch branch never clears the pick, so typing over a selection keeps a stale gradePicked or subjectPicked, and the save state still reflects the last row tapped. I'll null the pick in the else branch. The existing comment even describes this gap. The empty message and the recheck stay as they are, so checkDataAlreadyUpload sees the cleared value and can disable saving.

Clearing on mismatch only works if the match test is right. For class groups, the label compared is gradeLevel, a space, then gradeName. If gradeName already begins with the level, that string repeats the level, so a freshly picked row would count as a mismatch and be cleared at once. I'll strip the "level " prefix from gradeName before comparing. This probably mirrors how the dropdown text is built, but I still need to check the adapter or the click handler. If they differ, every pick would be wiped on selection.

In getResponse, code 0 only toasts. The loading state set when saving starts is never undone, so the button stays unavailable. Calling hideLoadingCreateExamSchedule there restores it. Tests should cover three things: a picked row stays picked, an edit drops it and disables save, and an error response brings the button back.